The text appearance helper that reads TextAppearance styles still relies on short, unclear references: attribute indices like l.f5 and l.g5, color helpers under c_2, a config check e_2.a(), and a font callback type f_2 with methods a and b. Nobody can tell which attribute feeds which field, or which callback means success or failure. It should use the real Material and AndroidX resource, font and callback APIs by name. Behaviour must stay the same, including defaults, font-family precedence and failure reason codes, so that text styling can be reviewed and maintained.

Today the constructor of d_2 obtains styled attributes with l.f5 and reads each field through another l.* index: a dimension into a, color state lists into b, c_4, d and i, ints into e and f, floats into j, k and l_2, and a boolean into h. I can only match them up by position and by the comments. Comments say e defaults to 0, so no style bits are set, and f defaults to 1, which updateTypeface maps to sans serif. The same lack of names runs through the font code. Loading goes through androidx.core.content.c.f_2, the synchronous/asynchronous decision goes through e_2.a(), and callers get results through f_2.b (retrieved) and f_2.a (failed).

I want every index to be the matching R.styleable.TextAppearance entry: textSize, textColor, textColorHint, textColorLink, textStyle, typeface, textAllCaps, shadowColor, shadowDx, shadowDy and shadowRadius. Colors should be read with MaterialResources.getColorStateList. Fonts should load with ResourcesCompat.getFont, both the plain overload and the one that takes a ResourcesCompat.FontCallback and a null handler. The sync check becomes TextAppearanceConfig.shouldLoadFontSynchronously(), and the callback type becomes TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed. The class name and its one-letter methods stay as they are, because callers elsewhere use them and renaming them is a separate job.

The font-family index needs care. It currently comes from c_2.e(attributes, l.r5, l.q5). That helper probably returns the first index when the array has a value there and the second otherwise. I could look for a named replacement for that helper, but writing the check inline is clearer and keeps the precedence visible. The app-namespace fontFamily wins when hasValue reports it, and android:fontFamily is the fallback. The one resolved index still feeds both fontId and g, so the resource id and the family name cannot disagree. A fontId of 0 still means h() has nothing to load.

The callback mapping has to be exact. In g, the inner anonymous callback applies the typeface to the paint through k and then forwards to onFontRetrieved. Failures forward to onFontRetrievalFailed. In h, a font already resolved is delivered synchronously with the flag true. The async success path builds the font with Typeface.create(typeface, e), marks it resolved and reports false. Async failure marks it resolved and forwards the reason. The two catch blocks keep their reason codes 1 and -3 and still set fontResolved first, so no further load is tried. In j, the synchronous branch still applies f(context) directly and never calls the callback.

Other places have to move with this. Every caller of g, h, i and j that passes an f_2 must now pass a TextAppearanceFontCallback. The font callback wrappers and the views that hold a d_2 still need a look, and implementations of b and a must become onFontRetrieved and onFontRetrievalFailed. The new imports must resolve against the Material library's R, not the app's R. The same cleanup is happening in other classes, such as the Material checkbox and the fragments that now call getArguments(), so the build has to compile as a whole.

Tests should pin down the things most likely to slip in a rename. A style with both fontFamily attributes should pick the app-namespace one. A style with neither should end with fontId 0 and g null. Unset attributes should keep their defaults, which are textStyle 0, typeface 1, textAllCaps false and shadow floats 0. The async callback should report false on success and true on a cached repeat. The failure paths should pass the reason codes unchanged.